The banner adapter leaks old AdView banner managers. Each call to load a banner replaces the stored manager without tearing down the previous one, and releasing the ad only clears the reference. The old managers keep refreshing, and their callbacks can report the wrong banner. Superseded and released managers should be shut down properly.

Right now loadBannerAd builds a new AdViewBannerManager on every call and assigns it to adViewBIDView, overwriting whatever was there. The old manager is never destroyed. It was set to refresh every 15 seconds, so it probably keeps running and holding the activity. releaseAd has the same gap, because it only nulls the field. There is a second problem in the listener's onAdReceived: it reads adViewBIDView at callback time. A late callback from an older manager would therefore hand over the layout of whatever manager is current, not its own.

I'll call destroy() on the existing manager before making a new one, and also in releaseAd before nulling the field, with a null check in both places. In the listener I'll capture the new manager in a final local and use that for getAdViewLayout, so each callback reports its own manager's layout. A test should check that a second load destroys the first manager, that release destroys the current one, and that release with no manager loaded does not fail. It should also check that a callback from an earlier manager passes its own layout to handleAdLoaded.